The handler field on the completion notifier is named pendingResult, though it holds a TaskFailureHandler. Its @GuardedBy annotation names "mLock", a lock that does not exist; the real lock is `lock`. The reporter's locals repeat the misleading names. The names and annotation should describe what the code actually holds and guards.

CompletionNotifier keeps a public TaskFailureHandler in a field called pendingResult and marks it @GuardedBy("mLock"). The actual monitor is the `lock` field, so the annotation points nowhere. ExceptionReporter reads that field under owner.lock and bails out if it is null. Otherwise it copies the field into a local also called pendingResult and pulls the handler's eventSource into a local named `state`. Then it logs event 2025 with -1L and the failure. None of these names says what the values are, and the wrong lock name probably defeats any tool that checks the annotation.

I am renaming rather than restructuring. The field becomes failureHandler with @GuardedBy("lock"), the constructor parameter follows, and the locals become failureHandler and eventSource. The comment that names the field has to follow too. The null check must stay inside the synchronized block, since the field is public and can be cleared after the notifier queues the reporter. Because the field is public, other code that still reads pendingResult needs a look. Behaviour does not change, so existing tests should cover it: a null handler produces no log, a failure logs event 2025, and an InterruptedException leaves the interrupt flag set.